The palette caching code refers to the palette type by an unclear name, android.support.v7.d.b, instead of the support library's Palette class. The encoder should be typed against Palette so it is readable and lines up with the other palette classes, without changing what gets written.

Right now PaletteEncoder wraps a ResourceEncoder typed to android.support.v7.d.b. That type appears fully qualified in the field, the constructor and writePalette. writePalette writes a leading 0 marker byte and then hands off to the wrapped encoder. Any IOException from either step is reported as false rather than thrown. The name tells a reader nothing, and the sibling classes (PaletteSerializer, PaletteStreamDecoder, PaletteCallback, PaletteHolder and PaletteCodecTest) all use the same name. I want one consistent move to android.support.v7.graphics.Palette everywhere, imported once, rather than respelling the long qualified name.

In this class only the types change. The marker byte and the false-on-IOException behaviour stay as they are. PaletteHolder builds its palette through Palette.from(swatches) in place of a direct constructor. Any caller that constructs PaletteEncoder probably has to pass a ResourceEncoder<Palette>, and that still needs a look. The codec test should pin down a serializer-to-decoder round trip that keeps swatch count, order, RGB and population.